The house list type is passed around as the bare numbers 1, 2 and 3, for local, metro and superior listings. Both the callers and the request routing use these numbers. Nothing ties a number to its meaning, so a mistyped value silently returns superior data. I want the types named in one shared place so the intent is clear and the numbers stay consistent.

Today the `when (type)` in HouseModel routes 1 to `getHouseInfoByLocal`, 2 to `getHouseInfoByMetro` and 3 to `getHouseInfoByGood`. The `else` branch also calls `getHouseInfoByGood`, so any other value, including 0 or negatives, quietly gets superior results. The activities and HotFragment each hardcode the same literals. I plan to put named constants on `PageHouseDataList` next to the paged data they describe, because the callers already use that class. An enum would ripple through the view model signature, and the existing comment about adding a new branch above `else` still applies unchanged. I'm keeping the `else` fallback as it is, so this stays a pure renaming with the same routing.

Every caller has to switch to the constants. That covers LocalHouseActivity, MetroHouseActivity, SuperiorHouseActivity and HotFragment, including refresh, load-more and filter-reset calls, and it's worth a search for any remaining literal uses. The constants must keep the values 1, 2 and 3. A test should check that each named type maps to its endpoint.